On the roll-call screen, tapping a player's picture and then closing its choice dialog without picking anything leaves the next pick from the add-member dialog's camera going to that player instead of to the dialog's preview. The add-member dialog should always receive its own picture.

Right now isAdapter decides where a picked image goes: 0 is the add-member dialog's preview, 1 a home player's picture, 2 an away player's picture. Tapping a player's picture sets it to 1 or 2. The only place it goes back to 0 is onActivityResult, once a pick returns with items or cancelled. If the player's choice dialog is dismissed before any picker starts, no result ever comes back, so isAdapter keeps the player's value. The add-member dialog's camera button then just calls DidaDialogUtils.showDialog, and its result lands on the player.

I could try to hook the dismissal of every player choice dialog, but the simpler fix is for the add-member camera's onClick to set isAdapter to 0 before showing the dialog. That click always means "this dialog's preview", whatever happened before it. I'll also update the field's comment. The test should tap an away player's picture, cancel its dialog, then pick through the add-member camera. It should check that the image reaches the dialog and not the player.